On the machine exchange screen, using a product row's controls, such as the add-count button, probably crashes or does nothing, because the list rows cannot reach the screen that hosts them. Row actions should reliably update the hosting exchange screen.

The adapter has an `activity` field of type MachineExchangeActivity, but `convert` never assigns it before binding the row views, such as the product info text, the add layout and the add-count icon. Listeners or logic set up in `convert` that go through `activity` probably find it null, which would throw or skip the update. The simplest fix is to set it at the top of `convert` from `getContext()`, cast to MachineExchangeActivity. Passing the activity through the constructor would mean touching the activity as well, and the adapter already has its context at bind time. Reassigning on every bind is cheap and harmless.

The cast assumes the adapter is only attached to a RecyclerView inside MachineExchangeActivity. If it were reused elsewhere, or the context were a wrapper, this would fail with a ClassCastException, so the call sites still need a look. A test should bind a row in that activity and check that tapping the add control reaches the activity without a null reference.